The booking preview in the update checker splits gross amounts the wrong way round. For 119.00 at 19 % from asset to revenue it puts 19.00 on the revenue account and 100.00 on the tax account, and an expense paid from an asset has the same swap. A booking with no tax fails because it still asks for a tax account, and an invalid entry such as identical debit and credit accounts should give no bookings at all. Version checks also go wrong when the two versions have a different number of parts, and downloads should use https. Users need correct ledger lines.

Today, in the asset-to-revenue branch of getBookings, the gross amount goes to the debit account, amountTax goes to the credit (revenue) account, and a third line with amountRevenue goes to the tax account. The expense branch mirrors this: the debit account gets amountTax and the tax account gets amountRevenue. The third line also depends on amountRevenue being non-zero rather than amountTax. So the net and tax figures are swapped. A booking without a tax rate or tax account still has a non-zero net amount, so it tries to read taxAccount.number and probably fails on a null account.

The fix is to send amountRevenue to the revenue or expense account and amountTax to the tax account, and to create the tax line only when amountTax is non-zero. I keep amountEs on the asset side and keep the line order: debit, credit, then tax. I do not rebuild the calculation, because the two amounts are already computed correctly and are only used in the wrong places. Before the branches there is a validation block that returns early on errors. There is also a path that falls through to the branch logic, probably when the accounts are not resolved. That path should return the empty list, so a same-account entry gives no bookings. I want to call getBookings twice in the test to be sure repeated calls stay empty and do not fail.

Separately, isNewerVersion only loops over the shorter version, so "1.2" against "1.2.1" reports no update. I loop to the longer length and treat missing parts as 0. The download URLs switch to https. Because of that, the test harness needs a third, TLS-capable stub port, set as https.proxyHost and https.proxyPort, with https.proxyHost cleared afterwards. The other tests that build StubServers need the extra constructor argument.

The test should pin down four cases. For the revenue case: Soll 1200 119.00, Haben 8400 100.00, Haben 1776 19.00. For the expense against asset: Soll 4970 100.00, Haben 1200 119.00, Soll 1776 19.00. For the untaxed case without a tax account: exactly two lines, with the debit keeping the input scale ("50") and the credit showing "50.00". The same-account case should give an empty result.